In the MS4 delay-time edit screen, the methods controlEair and controlNewSwitchEair take a parameter named mStateValue that shadows the activity's field of the same name. The two hold different things. The field is the 0/1 label state. The parameter is the status code picked by the completion button (0-3 or 5-7). Right now the Javadoc has to warn readers about the shadowing, and it is easy to mix the two up. The parameter should get its own name so the code says what it carries. Behaviour and the packets sent must stay exactly as they are.

controlEair builds a delay-time packet through mBlHonyarDataParse.setMs4DelayTime(index, onTime, offTime, mStateValue). When the device type matches one of the three listed, including 20314 and 20282, and the night status for the device's MAC is on, it turns that packet into hex text and rebuilds it around a value from makeChecksum. Otherwise it sends the packet unchanged. controlNewSwitchEair does the same kind of work with setNewSwitchDelayTime, and calls it a second time only to log the packet. In both methods the fourth argument is a parameter called mStateValue, which hides the field of that name. The only guard against confusing them is a comment explaining that the parameter is really a status code (0-3 or 5-7) and not the 0/1 label state.

The problem is naming and nothing more. Because of the shadowing, any mStateValue inside these bodies means the parameter. A later edit that means to read the field would quietly get the status code, or the reverse. The m prefix also says "field" to anyone skimming.

I will rename the parameter to statusCode in both methods and update every use of it: the three setMs4DelayTime calls in controlEair and the two setNewSwitchDelayTime calls in controlNewSwitchEair. I will also reword the Javadoc so it states what statusCode is and contrasts it with the field instead of warning about the shadowing. I could qualify the field as this.mStateValue and leave the parameter name alone. That still leaves two things with one name and does nothing for the misleading prefix, so renaming is cleaner. Since Java passes arguments by position, callers need no change. The field stays as it is.

I need to check that neither body reads the field on purpose somewhere I am not touching. Inside these methods the name always resolved to the parameter, so replacing every occurrence keeps the meaning. I will also look in the rest of the class, and any subclasses, for overloads or overrides with the same signature that might expect matching parameter names. Parameter names do not affect overriding, so nothing should break. The other files in this cleanup follow the same pattern: clearer local names (lightCmd, versionHigh/versionLow), dropping redundant casts, and returning expressions directly. None of them interact with this rename.

Nothing observable changes, so a test would lock in that the bytes handed to BLNetworkParser.setData are the same as before for a given index, onTime, offTime and status code. That should cover the night-status rewrite path for the listed device types, the plain path when night status is off, the path for other device types, and the new-switch method. A status code outside 0/1, such as 5, is a useful input: it shows the argument is passed through and not swapped for the field's label state.